The "delete all data" menu action in the translator screen is never exercised by the tests. We need coverage that confirming it wipes the stored translator details and sends the user back to the start, so that a regression in this destructive flow gets caught.

The test class already opens the translator screen, fills in name, email and language, and checks validation messages. The menu item cancellaTuttiDati has no test yet. Its behaviour probably goes like this: a confirmation AlertDialog appears, and on the positive button the saved preferences in "TranslateTool" are cleared and ActivityTranslatorMain restarts. I want a Robolectric test that drives the real flow rather than calling some internal clear method directly. That way the dialog wiring gets covered too.

I fill the form, select the item through a RoboMenuItem, and take the latest dialog from ShadowDialog, casting to the appcompat AlertDialog. I click BUTTON_POSITIVE, then idle the main looper so any posted work finishes. The test checks two things. The "nome_traduttore" key reads back as null, and the next started activity is ActivityTranslatorMain. No production code needs to change, but if the dialog turns out to be a platform AlertDialog, the cast will need to change.